Email addresses and phone numbers shown in the app do nothing when tapped. Tapping an email should open the user's mail app with a new message to that address, with subject and body prefilled when available. Tapping a phone number should open the dialer with the number entered, without placing the call.

ExternalActionHandler currently has only openExternalUrl. It wraps the URL in an ACTION_VIEW intent and starts it from an injected context with FLAG_ACTIVITY_NEW_TASK. I could route email and phone through that method as mailto: and tel: strings. I'm adding dedicated methods instead, because building the Uri with Uri.fromParts handles escaping of the address or number, and because callers should not assemble URL strings. For mail I use ACTION_SENDTO with a mailto Uri so that only mail apps respond, and I put the subject and body in only when they are non-null. For phone I use ACTION_DIAL rather than ACTION_CALL, which avoids the call permission and leaves the user to confirm.

The phone number may be null, so I pass it through orEmpty() and the dialer still opens, just empty. Both methods keep the new-task flag, since the context probably is not an Activity. I am not handling the case where no app can resolve the intent, and that probably needs a look. The UI callers still have to be wired to these methods. Tests should check the action, the scheme and number, the flag, and that the extras are present only when given.